On the leader meeting schedule screen, tapping the toolbar's action button does not bring up the menu for picking another meeting type, so users cannot switch to "Lịch công tác lãnh đạo" from there. The unit schedule screen's day/week sheet and the monthly schedule's attached-file viewer also lack checks that they still work. The toolbar action should open the meeting-type menu and change the screen title when a type is picked. Choosing the week view should show the week's entries. Closing a file viewer should return the user to the list. All three need regression coverage.

When ListScheduleMeetingLeaderFragment sets up its toolbar, it looks up the notification image by R.id.image_thongbao. The activity's toolbar action that users actually tap, which the tests reach as main.actionView, is probably the view with R.id.imageAction. So the fragment attaches its meeting-type menu to a different view from the one on screen, and tapping the action does nothing for this screen. The fix is to look up imageAction in that toolbar lookup. I prefer that to adding a separate listener on the activity side, because the fragment already owns this menu and only its lookup points at the wrong view.

To pin this down, I log in as admin and open the screen from the drawer with "QUANLILICHDONVI" / "LICHHOPLANHDAO". I wait until the list has rows, then click main.actionView and take Robolectric's latest popup window. The popup's content view wraps a ListView, so I walk first children until I reach it. Then I perform an item click at position 1 and assert that main.tvTitle reads "Lịch công tác lãnh đạo". The descent through first children assumes the popup's layout nests the list that way. If it ever does not, the loop fails with a cast or null-pointer error rather than a misleading pass.

The unit schedule screen ("LICHDONVI", a ScheduleBossFragment) uses the same toolbar action, but it opens a bottom-sheet dialog instead. I want to check that the sheet offers exactly "Xem theo ngày" and "Xem theo tuần". Clicking tvViewOfWeek should then load entries such as "10:00 Họp Văn phòng" and leave the fragment's flatList set. This guards the other consumer of the same action button, so fixing one screen does not quietly break the other.

For the monthly party/union schedule ("QUANLYLICH_LICHTHANG_DANG_DOAN"), I click itemAttackFile on the first row of recycler_schedule_month. I call texts on the fragment view first, which probably forces a layout pass so that a view holder exists at position 0. Then I wait for a dialog holding pdf_view, click ivCloseDialog, wait until the dialog is no longer showing, and assert the fragment is still resumed. A related change makes FileHelper.openFile return early when the path does not point to an existing file. That should keep a missing download from taking the viewer path, which matters in a test environment where the saved file may not exist.

Elsewhere, DeleteFileClickListener2 moves from StringListWrapper to FileIdsEvent. EWorkEditTest gains a test showing that a file removed in the editor leaves the job. Those changes stand apart from these screen tests.